ManagedTask.callAsync speaks in types whose names say nothing: its return value, its cancellation token, the completion source and the state check all use opaque names such as u7.g_2, u7.o_2, z0_2 and w6.o_2.j. Callers like a barcode scanner want to pass an ordinary Play services CancellationToken and get back a standard Task they can chain on. The method should do exactly what it does today, with the same serial running and cancellation rules, but its signature and internals should use the public Tasks API so that it is readable and easy to call.

Today callAsync checks that activeCount is above zero with w6.o_2.j. If the token already reports cancellation through a(), it builds a fresh a0_2, calls t() on it and returns it, so the callable is never scheduled. Otherwise it makes a z0_2(7), takes its w field as the token for a new u7.h_2 completion source, wraps the executor in CancelAwareExecutor, queues a TaskRunnable, and returns source.a. The code works, but what each of these does is unclear from the names. Worse, the signature forces callers to build and pass those same types.

I want the public equivalents throughout. That means a Task return type, a CancellationToken parameter, Preconditions.checkState for the guard, and a CancellationTokenSource whose getToken() backs a TaskCompletionSource. The early-cancel path returns Tasks.forCanceled(), which I read as the intent of the a0_2-plus-t() sequence; that is worth a test. I am keeping the structure as it is: a per-call cancellation source separate from the caller's token, the CancelAwareExecutor wrapper, and the serial submission. Only the types and calls change.

The collaborators have to move in step. CancelAwareExecutor and TaskRunnable store and call these objects, so their fields and constructors need the same types. Their a() checks become isCancellationRequested(), cancel actions become cancel(), and completionSource.a.s and .a.r become setResult and setException. SerialTaskRunnable and MlKitContext use the same w6.o_2 checks and should switch to Preconditions too. Tests should check four things. A pre-cancelled token yields a cancelled task and the callable never runs. A zero activeCount fails the state check. A normal call delivers its result. Cancelling the caller's token while the callable runs ends the task cancelled, not with a result or an exception.